The home list adapter fails once the list holds more than four items: picking the fallback image for the fifth row and beyond runs past the end of the four-entry default-image array. Any length of list should render, with the default images cycling.

Right now getView in HomeDateAdapter passes morenpic[position] as the fallback to AdapterCache.loadImage. The comment says the array has four entries and that positions must stay below 4. Nothing in getView enforces that. Once lstDate has a fifth item, position 4 indexes past the end and probably throws an ArrayIndexOutOfBoundsException, which kills the list. The data size comes from the server, so the four-item assumption cannot hold.

I'll index with position % morenpic.length. That cycles through whatever defaults exist and keeps working if the array grows or shrinks later. Clamping to the last entry would also avoid the crash, but every later row would then share one image, so cycling is the better fit. One edge case: an empty morenpic would divide by zero. It isn't empty now. A test should bind, say, six items and check that positions 4 and 5 reuse the first two defaults without throwing. I also need to update the comment.